Parse failures from protobuf calls are caught as ProtoParseException, but the protobuf parse methods throw InvalidProtocolBufferException. Because of that mismatch, parse errors in CommandUtils and in many other classes are not handled as intended. Each parse-failure handler should catch the exception protobuf actually throws, so logging and fallbacks run on bad bytes.

In CommandUtils, the command-parsing code calls into protobuf parsing with CommandOuterClass$Command.a, the byte array, and the extension registry. It wraps the call in a catch for ProtoParseException and, in that handler, calls errorLogger.logVerboseWithThrowable with LOG_TYPE_WIRE_FORMAT_ERROR. The protobuf parse path throws InvalidProtocolBufferException, so catching that exception is what makes the wire-format logging run on malformed input. I could catch a broader type such as Exception or IOException, but that would swallow unrelated failures. Naming the exact protobuf type keeps the handler narrow.

The same substitution is needed everywhere ProtoParseException is caught around parsing. That includes UiHelpers3, DownloadCoordinator, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, PlaybackUtils (where it sits in a multi-catch with ArrayIndexOutOfBoundsException), CommonUtils3 and OfflineHttpRequestSerializer. Each file also needs the import added. I still need to check whether ProtoParseException is used anywhere else and whether it can then be deleted. A test should feed truncated bytes to the CommandUtils parse path and check that the wire-format error is logged rather than an exception escaping.